The Vorbis decoder class does not build. Its two packet-decoding paths read channel-mapping information (per-channel submap, per-submap floor and residue numbers, and coupling pairs) through field names that the mapping type does not declare, so compilation fails and no Vorbis audio can be decoded. The decoder should read the mapping through the fields the mapping type really exposes, so the project compiles again. Decoding behaviour must not change: floor selection, residue decoding per submap, inverse coupling and floor-curve application should work exactly as they were meant to.

Both decode paths in VorbisDecoder, one near the top of the audio decode logic and a near-duplicate further down, follow the same sequence. For each channel they look up a submap, defaulting to 0 when there is no per-channel table. They take that submap's floor number and mark the channel silent if the floor has no data. Then they un-silence both members of every coupled pair if either has data, run residue decoding per submap, undo coupling from the last step to the first, and finally apply floor curves to the channels that were not silent. All of this goes through the mapping object with the names submapIndex, floorIndex, residueIndex, magnitudeChannels and angleChannels.

The build fails because the mapping type does not declare those names. As far as I can tell it declares channelMap for the per-channel submap table, channelA for the per-submap floor number, channelB for the per-submap residue number, and entryBits and rangeBits for the magnitude and angle channel of each coupling step. I still need to open the mapping type and confirm that. I should also check its parsing code, to be sure each field really holds what its usage here implies. I am pairing them by role: the nullable per-channel array, the two per-submap arrays (floor first, then residue, following the order in the Vorbis setup header), and the two per-step coupling arrays (magnitude first, then angle). If channelA and channelB were swapped, floors would be read from residue numbers and the output would be garbage without any error at compile time, so this pairing is the thing to check most carefully.

The cleaner-looking fix would be to give the mapping type the descriptive names the decoder already uses. Those new names are unclear: entryBits and rangeBits say nothing about coupling. But renaming fields on the mapping type touches its parser and anything else that reads it, which is a wider change with more chances of breakage. I keep the change inside the decoder and make it use the names that exist. The local variables magnitude and angle, and the comments, still say what each value means, so the code stays readable.

Every access has to be updated, not just some of them, and there are two copies of the logic. In each copy the field is read during silence detection, coupling propagation, residue packing, residue unpacking, inverse coupling and floor application. The null check on the per-channel table appears in four forms: the default to submap 0, the default to the loop's own submap index, the guard before unpacking decoded blocks, and the final floor loop. Each must switch to channelMap so that single-submap streams, where the table is probably absent, keep their current behaviour. The partitionCount and channelCount fields are read as before and need no change.

Nothing about logic should move. The loop bounds stay as they are, and so does the reverse order of inverse coupling. The residue type 2 interleaving, the restore of channelSilent from silentCopy, and the clearChannel and decodeFloorCurve calls all stay the same. This is purely a matter of binding to the right fields.

For tests, compiling is the first check. After that I would decode a mono stream and a stereo stream with channel coupling, and confirm the output matches reference PCM within float tolerance; a swap between the coupling arrays would show up as wrong stereo separation. If a test file with several submaps or residue type 2 is available, decoding it would confirm the channelMap and channelB lookups. Running the same checks through both decode paths makes sure neither copy was missed.